In the score screen, the local button variables use capitalised, abbreviated names (`RplyButton`, `HmButton`) that break Java naming conventions and read like class names. They should follow the lowerCamelCase style, matching the same cleanup in the other screens and helpers, so the code is easier to read and consistent.

In ScoreFragment's view setup, the replay and home buttons are looked up by `R.id.button_replay` and `R.id.button_home` and held in locals named `RplyButton` and `HmButton`. Their click listeners call `startQuiz()` and `showMenu()` on `MainActivity`. The uppercase first letter makes them look like types, and the dropped vowels make them harder to scan. Meanwhile `saveButton` and `nameTxt` in the same method already use lowerCamelCase. I'll rename them to `replayButton` and `homeButton` and update the two `setOnClickListener` calls. I'll keep the names spelled out in full rather than just lowercasing the abbreviations.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so behaviour, layout IDs and listener bodies stay the same. The same convention fix belongs in ScoresFragment's home button, in the `QuizConfig.setInterstitialEnabled` parameter, and in the JSON locals in `ApiClient`. No new test is needed. It is enough that the project compiles and that the replay and home buttons still navigate as before.